When the FlexExtractor executable cannot be started, for example because the Windows .exe is missing or the process fails with an I/O error, the failure is only written to the log. The caller gets no exception, so a conversion that never ran looks like one that succeeded. Such a run should reach the caller as a failure, carrying the same message that is logged. Separately, asking FlexExtractor to kill its work only stops the Windows process. A running Linux process is left alone. Kill should stop both, so a long or stuck run can be aborted on either platform.

Right now FlexExtractorExecutableProcess catches IOException and builds the message "Exception in FlexExtractorProcess: " plus the cause. It logs that message at SEVERE to both the Java logger and UABLOGGER, then returns normally. The comment there says plainly that the caller gets no exception. In FlexExtractor.kill(), only windowsCaller is stopped, and its comment says so too. The tests lock both behaviours in. The run-as-OS test is named for "only logs a start failure" and expects the INFO and SEVERE lines as the first two entries on Windows. The kill test starts a sleep through WindowsExecutableProcess only.

Silently swallowing the I/O failure is the real problem. Anything driving a conversion cannot tell a failed start from a clean run. I will keep the logging as it is, so the report still shows the SEVERE line, and then throw a FlexExtractorProcessException built from the same message string. The type already exists and the caller already deals with it. I could wrap the IOException in some other runtime exception, but that would skip the exception the API already uses for process failures, and the caller would have to catch something new. I still need to check that the method and its callers declare FlexExtractorProcessException, in case it is a checked exception.

For kill, the fix is to mirror the Windows branch with a null-guarded linuxCaller.kill(). I will update the comment to say that both process callers are stopped. The in-process sources have no process to stop, and FlexExtractorSources.kill() should keep throwing UnsupportedOperationException, which the test already asserts. Calling kill when nothing is running has to stay harmless. The test calls it once up front for that reason, and again after each process.

In the tests, reportOfRunAs needs to catch FlexExtractorProcessException and record it as "THROWN " plus the message. That keeps the helper returning a list rather than aborting. The Windows assertion should pin the third entry to exactly "THROWN" followed by whatever came after "SEVERE" on the second entry. That proves the thrown message matches the logged one word for word. The Linux run still expects a single report entry, so it must not start throwing. I will rename the test to say the run fails when it cannot start.

The kill test becomes a loop over the WindowsExecutableProcess and LinuxExecutableProcess beans, both treated as ExecutableProcess. For each one it starts "sleep 60" through the shared DefaultOutputLineProcessor, calls kill, and expects a non-zero exit from waitForProcess. It then waits for the output thread and asserts that everything finished within the same 10-second bound. That shows kill actually reaches the Linux caller and does not just time out. Because both beans share one output processor, each iteration has to fully wait for its own thread before the next one starts.